When a payment succeeds on the waiting-for-payment screen, it should simply close and leave the user on the payment success screen. Today, if the screen was opened from editing, an extra order-details screen also opens. Separately, an empty payment response is reported with code 9000, which probably collides with a success code. It should get its own failure code.

On a successful payment the listener starts PaySuccessActivity with a bundle, calls setPayEnable(), and then leaves via onBackPressed(). The comment on that call says this is deliberate, so that a screen opened from editing also opens the order details. After success, though, the user has just been sent to the success screen, so that extra navigation pushes a second, unwanted screen. Calling finish() closes only this activity and skips the back-press path. I keep onBackPressed() for a real back press, where opening order details is still wanted. The comment has to go with the call. I should check whether other success paths in the file also route through onBackPressed().

In onNext, a null PayResultEntity throws ResultException(9000, "返回参数异常"). Alipay probably uses 9000 to mean success, so any handler that checks the code could treat a bad response as a paid order. I change the code to 9001 and keep the message. Callers that match on 9000 still need a look. Tests should check two things. A successful payment finishes the activity without opening order details. A null result raises an error with code 9001.